Modifier elements that work through a node they create, rather than as layout, draw or pointer elements themselves, currently do nothing when set on a ComposeUiNode, so those modifiers are silently ignored. Their node should be created once, kept across recompositions while the element at that place keeps the same class, and updated when the element changes. The node should then take part in layout, drawing or touch as the element types do. Parent policies also need to read a child's row/column weight and ask for its intrinsic sizes, and today the node answers neither.

Right now setModifier flattens the chain into `elements` with Modifier.elements. It then copies the LayoutElement entries into `layouts` and sizes the layer arrays. Everything else in the chain is kept but never used. An element that carries a public create() and an update(node) method, the node-element style, reaches `elements` as itself and is skipped by every later pass, because it implements none of LayoutElement, DrawElement or PointerElement. The node that holds the real behaviour is never made. That is why these modifiers have no effect.

I want setModifier to walk the flattened chain in order. For each element that is not already one of the three element interfaces, it looks up a node. The effective entry is that node when the node is a Modifier, and the element otherwise. Only effective entries that implement one of the three interfaces go into `elements`. So `elements` becomes the list of things that actually lay out, draw or handle touch, and the existing layout, draw and layer-sizing code keeps working over it. Nodes that are not Modifiers, or that implement none of the interfaces, are still kept for reuse but do not join any pass.

Reuse has to be by position. I keep the previous flattened chain in `declared` and the nodes made for it in `created`, with a null entry for each element that made no node, so the indices line up. When the element at index i has the same class as the previous element at i and a node exists there, the node is reused. If the two elements are not equal, the new element's update is called on that node. Otherwise create() is called fresh. Making a new node every time would be simpler, but it would throw away whatever state the node holds on every recomposition. I use reflection because these element classes share no interface I can cast to, only the create()/update method shapes. For update I pick a public method named update with one parameter whose type accepts the old node, since an overload could exist.

Several edge cases need care. An element with no create() is not a node element, so NoSuchMethodException returns null and the element is treated as before. Other reflective failures usually wrap an exception thrown by create or update, so I unwrap the cause and rethrow it as a RuntimeException, or wrap it in IllegalStateException, so the real error surfaces. If the chain gets shorter or longer, the bounds checks against `declared` and `created` give a fresh create beyond the old length, and nodes past the new end are dropped. A class change at a position gives a fresh node as well. The new lists are assigned only after every node is made, so a throwing create leaves `declared` and `created` as they were.

Parent policies also need two more things. getParentData returns the weight element, SizeModifierElement with kind 6, found in `elements`, or null; if there are several, the last one wins. Intrinsic sizes measure the node with the given axis fixed from 0 up to the given value and the other axis running from 0 to LayoutNodes.INFINITY. The min forms return the max, since this node knows no smaller minimum. It is worth checking that measuring for intrinsics does not upset the state a later real measure depends on; it probably only overwrites it.

Tests should cover these points. A node element changes layout or drawing. The same node instance survives a second setModifier with an equal element, and gets update called when the element differs. A class change at an index makes a new node. Weight is read back through getParentData. maxIntrinsicWidth matches the width measured under unbounded width.